TCP message types are written as bare numbers throughout the client. Examples are 0 for server errors, 1 for ping, 64 for login, 35 for the assistant chat and 123 for the general video-call messages. This makes the protocol hard to read and easy to get wrong. Each type should be referred to by one shared, named definition.

ReceiveDispatcher branches on `type == 0` to recognise an error message from the server and decodes its bytes. The same protocol codes appear as literals elsewhere. SendImpl checks 64 and 1 to avoid queueing duplicate login and ping packets. TcpLoginRequest builds with 64, TcpPresenter sends the ping with 1, and TmAssistantRepository uses 35. The video-call beans (call-out request/response, one-key-home request, cancel, home2videocall) all use 123. No single place says what these numbers mean. A mistyped value compiles silently, and the sender and receiver can drift apart.

I'll introduce one constants holder for the type codes (ERROR, PING, LOGIN, TM_ASSISTANT, COMMON) and replace every literal with it. The values must stay exactly the same, so nothing on the wire changes. An enum would be tidier, but DataWrapper.type and the TcpSendMessage constructor take ints, so int constants keep every call site unchanged. Other files probably still hold literals and need a search. A small test should assert each constant's value: ERROR 0, PING 1, TM_ASSISTANT 35, LOGIN 64, COMMON 123.